The GDPR consent screen has two gaps. Callers must fill an arguments bundle by hand with string keys to configure the fragment: background, title, body, the "more" link and its button, the accept button, the Lottie path and the mode. That is easy to get wrong. The accept button also still reads the granted flag through the old consent prefs helper, which is being replaced by a shared GDPR consent component elsewhere in the app. I want a fluent, type-checked way to configure and create the fragment. I also want the accept flow to use the shared consent store, so there is one source of truth for the granted flag.

Today the fragment only offers BundleHolder, which wraps a bare Bundle. Whoever creates the fragment has to know the exact keys: "background", "title", "content", "more_url", "more_btn", "more_btn_color", "accept_btn", "accept_btn_color", "lottie_path" and "mode". They also have to remember that mode is stored as an ordinal int. A typo silently falls back to defaults. The accept click listener builds GrantedPrefs(context).store, reads getBoolean("granted", false).changes and applies distinctUntilChanged. Per the comment, accept only records granted=true and does not close the screen itself.

I'll add a nested Builder that owns a BundleHolder and exposes one setter per key. Each setter returns the builder through apply. The string and color setters carry @StringRes/@ColorRes, so lint catches wrong resource types. setMode takes the enum and stores its ordinal, matching how the fragment presumably reads it back. build() returns a GDPRFragment with those arguments. I'm keeping BundleHolder instead of replacing it because existing callers may still use it. The builder's keys have to match the fragment's reads exactly, especially "content" for the body, and I need to check that against the read side.

For consent, I'll switch to GdprConsent(context).store.preferences. Its getBoolean preference exposes asObservable() instead of a changes property, so the chain changes with it. The key and the false default stay the same, so consent already granted carries over only if the new store uses the same underlying preferences file. That still needs a look. I also need to confirm the new @ColorRes import exists, and update the other callers and the removed consent package. A test should build the fragment through the builder and assert each argument key and value, including the mode ordinal. It should also check that tapping accept flips "granted" to true in the shared store.